Many generated model classes cast a child to ComplexDataObject before calling setParent, even where the field's declared type already provides setParent. These casts add noise and hide type errors. Please remove them so that parent links are set through the child's own type.

In this class, addCalculationPeriod, the array setter, and the indexed set path all cast a WeatherCalculationPeriod to ComplexDataObject before calling setParent(this, "calculationPeriod"). The array elements are already typed as WeatherCalculationPeriod, and the indexed path has just cast value to that type. The outer cast is probably redundant, because the element type most likely extends ComplexDataObject. Dropping the cast leaves the call target, the parent, and the "calculationPeriod" name unchanged. The null guards stay as they are: in the setter loop, clearNulls runs first and the loop checks the array for null.

I am calling setParent directly on the typed reference. I am not adding a helper or changing the field types, so the behaviour stays identical. Other classes need the same cleanup: PaymentCalculationPeriod, AmountSchedule, WeatherIndex, and the rest. If any element type turns out not to be a ComplexDataObject subtype, the compiler will flag it. Existing tests that check the parent link and the field name after add and set should keep passing without changes.